If a ranking's page request fails, for example because the connection drops, that ranking never loads again, even when it is reopened. Opening another ranking while a page is still loading should also show only that ranking's books. A failed page should not block later loading.

In loadNextPage, a `loading` flag stops duplicate page requests, because onScroll fires repeatedly while scrolling. The comment says the flag is cleared only in the books response handler. So when a request fails, the success path never runs, `loading` stays true, and every later call to loadNextPage does nothing. Opening the ranking again just shows the same stuck state. I add a reset in an onFinished override on the response handler. I call super.onFinished() and then set `loading = false`, which should clear the flag on success and on failure alike, assuming onFinished runs on both paths; I still need to confirm that in the base handler. I also update the comment in loadNextPage to match.

The tests should cover two cases. First, stop the server, click show_more, restart it, click again, and expect the list to fill. Second, open one ranking and then another straight away, and check that the list holds only the second ranking's books, for example "Válka s mloky" but not "Krakatit". That second case checks that a stale response does not mix books from the first ranking into the list.